The camera app is getting a sticker panel, but the sticker module's text/display helper is missing pieces the panel needs. It has no plain way to get the shared instance and no way to tell a tablet from a phone. The bottom-sheet grid also needs its last rows to scroll clear of the bar beneath it instead of hiding under it.

Today TextStyler, which extends DisplayHelper, only hands out its singleton through getInstance3(Context). Callers from the new sticker panel will expect an ordinary getInstance(Context), so I'll add one that just delegates to getInstance3. For tablet layouts I'll add isTablet, based on the configuration's smallestScreenWidthDp being at least 600. That value doesn't change with rotation, so a phone turned sideways is not counted as a tablet. The instance already holds a context, so that part needs nothing new.

The grid sheet ends with a transparent footer row. StickerGridFragment passes the bar height to the adapter through setFooterProgress. The adapter probably sends it on to a static helper here, which sets the footer's minimum height. I'll make that helper, updateProgress, tolerate a null footer, since the view may not be bound yet. It will also clamp negative heights to 0. A test should check that a negative value gives a height of 0, that null does nothing, and the 600dp boundary for isTablet.